The track-support debug dump in SmartPlayer loops with the single-letter counters i, x and z, so it is hard to tell which loop walks renderers, track groups or tracks. The loops should read clearly, while the logged output stays exactly as it is now.

The debugTracksBroken method logs the support status for every track. It loops over renderers up to getRendererCount(), then over the track groups for each renderer, then over the tracks in each group. Each track gets a Log.e line with getTrackSupport. The counters are named i, x and z, so a reader has to work out from the calls which index is which. Giving them names that match what they walk fixes that: rendererIndex, groupIndex and trackIndex. The bounds, the call order and the unused getRendererType call all stay the same.

I am keeping the log format text "i=", "x=", "z=" as it is. Anyone reading or grepping existing logs then sees no change, and only the values now come from the renamed variables. This is purely a rename, so there is no new edge case. A check would confirm that one log line is still produced per (renderer, group, track) with the same values in the same order. No other files change.